The Vario ranking filter bottom sheet has two problems. When it opens, no sort option is preselected, even after the user has already chosen a sort order on the ranking tab. Its region request also keeps running after the dialog's view is gone, so a late response can update a view that no longer exists. The dialog should show the current sort choice when it opens and should stop caring about the request once it is closed.

Right now VarioFilterRankingDialog calls initListening and then requestDataRegion from onViewCreated. Nothing puts the radio group into the state that matches VarioRankingTabFragment.sortPoint, so filterPoint starts empty and the dialog always opens blank. requestDataRegion subscribes to apiService.getListRegionVario on io, observes on the main thread, and throws away the returned Subscription. If the user dismisses the sheet before the response arrives, the SingleSubscriber still fires on the main thread and touches the adapter after the view is torn down.

For the first problem, I'll call the existing setSortPointSelected with VarioRankingTabFragment.sortPoint before requesting regions. That reuses the selection logic and probably keeps filterPoint in step with the UI. I should still check how it treats an empty or unknown value so nothing is wrongly checked. For the second, I'll keep the Subscription in a field, unsubscribe it in onDestroyView, and null it out. I'm choosing onDestroyView over onDestroy because the subscriber works against views, and reopening the sheet recreates them. The non-Vario FilterRankingDialog gets the same treatment using RankingTabFragment.sortPoint. Tests should check that the stored sort option is checked when the sheet opens, and that closing it before the response arrives does not update the adapter.